The hot tab fragment keeps its dropdown menu controller in a field called topBarController2. The name is unclear and looks like an accidental second top bar controller. It should say what the field holds, so readers and tests that reach into it can follow the code.

Right now HotTabFragment builds a HotMenuPopup in onActivityCreated, after super has set up the top bar from the same rootView. It stores the result in topBarController2. That name suggests a duplicate of the base class's top bar controller, which is misleading. The field is actually the popup that handles the weekly and monthly hot choices. I'm renaming it to hotMenuPopup to match its type. This is a pure rename, so behaviour and the order of construction inside onActivityCreated stay the same.

The field has package visibility, and MainScreenTest reads it directly through hot.topBarController2 to check popupWindow.isShowing(). That reference has to change in the same step or the test won't compile. I'll also search for any other uses of the old name. The existing test already covers the behaviour: clicking the title shows the popup, and picking hot_week triggers a refresh. It only needs to keep passing under the new name.